The home screen's callback interface uses method names that don't match what they do. The shuffle button calls "onPlayerClosed", a chosen video goes through "onLanguageChanged", and so on. The callbacks should be named after the actions they handle, so that anyone reading the activities and presenter isn't misled.

HomeActions currently declares onBackPressed, onPlayerClosed, onLanguageChanged(language, refresh) and onVideoSelected. The presenter's own doc comments show they mean something else. onLanguageChanged looks up a video whose identifier equals the "language" argument. onPlayerClosed shuffles the rows. onBackPressed re-posts the view state so the download marks refresh. onVideoSelected caches a video for offline use. The names are just wrong, and the header comment wrongly says the refresh flag travels with a language.

I'll rename them to onVideoChosen(videoId, refresh), onShuffleClicked, onDownloadsChanged and onDownloadVideoClicked, and fix the interface comment. This is purely a rename, so the bodies stay as they are. HomePresenterImpl, HomeActivity and HomeTVActivity all need their overrides and call sites updated. While I'm in those files, I'll also tidy the short lambda and parameter names, and fix the onAnimationStart override that calls super.onAnimationEnd. The compiler catches any missed call sites. Existing presenter tests should only need the new names, and they should keep checking that a video ID not in the feed is ignored.